The library model classes now live in a different package, with renamed members. Lookup by key, the item's type field and the publication-id and issue-date fields on newspaper info all have new names. The helper that opens newspapers, documents and library items still uses the old names, so it no longer builds against the model. It needs to work with the current model while behaving exactly as it does today. That means reusing or replacing document items, opening existing issues only when a download is requested, and fetching a publication when no usable item is found.

At present the helper imports LibraryItem from the old mylibrary package. getDocumentItem builds a "doc_id_" key from the document id and calls getItem on the library. If the result is missing, removed or hidden, it creates a new DocumentItem, sets its itemType to Document, generates an id and adds it. The other entry points look up issues with findItem(info.publicationId, info.issueDate). They use the same two fields for openExisting and to fill a fresh NewspaperInfo, and the publication id for fetchPublication in openWithOptions. None of these names exist in the library model any more, so the problem is purely the renames and nothing in the logic.

I will point the import at the new library package. getItem(key) becomes the single-argument findItem, itemType becomes publicationType, and the NewspaperInfo fields become cid and date wherever they are read or written. I could put forwarding aliases in the old package instead. I don't want that, because it would leave two names for the same concept and let callers keep drifting. Other callers are moving to the new names too, such as the book opener's lookup and its change event. Doing the same here keeps the code base consistent. The comments describing behaviour stay as they are, because the behaviour itself does not change.

Lookup semantics need care. The new single-argument findItem matches when the id equals the item's issue id, its itemId, or the string form of its numeric row id. I still need to check that a stored DocumentItem answers the "doc_id_" key through one of those, most likely itemId. If it does not, every call would create a duplicate document item. The two-argument findItem returns null when cid or date is null. It matches the publication's cid and compares issueDate by calendar day, so a date at a different time on the same day still finds the issue. A null cid therefore falls through to the "missing" path, and in openWithOptions that means fetchPublication is called with a null cid. That path deserves a look, although it is outside this change.

Other files have to move with this one. Whatever declares NewspaperInfo must carry the cid and date fields, and any other code still importing the old package or calling getItem must be updated. The library accessor on AppContainer must return the new catalog type so that findItem and add resolve.

Tests should cover the following. getDocumentItem returns the existing item when it is present and not removed or hidden. It adds a new item with publicationType Document and a generated id when the existing one is removed or hidden. openLibraryItem with an existing item and download false opens nothing. Issue lookup finds an item whose issueDate falls on the same day but at a different time.